The address dialog listener that fills the address form and opens the province and country pickers no longer builds against the rest of the project. It refers to the fragment's view binding, the fragment's host activity and a list-sizing helper under names that the fragment class and the libraries we use do not appear to provide. Other handlers are being brought in line with the real member names, and this one needs the same. The address form, the province picker, the country picker and the empty-list toasts should all keep working as they do now.

This listener runs in several modes. In one mode it takes an address result and copies the receiver name, the receiver phone and the country into the form. It does this by casting `this.fragment.viewBinding` to `AddressFormBinding2` and reading `receiverNameInput`, `receiverPhoneInput` and `countryText`. In the province and country modes it parses the response into `ProvincesListMapper` or `CountryListMapper`. If the list is empty it shows a toast. Otherwise it maps each item to a `BottomSheetMenuMapper`, using the name as the label and the id as the value. It then opens a `Dialog2` with a new `DialogListener2` in mode 4 for provinces or mode 6 for countries. The list is presized with `CollectionsUtils.collectionCapacity(list, 10)` and the dialog gets its context from `this.fragment.getHostActivity()`.

The problem is that these three references probably do not resolve against the current types. The binding field on the fragment is called `binding`. The standard way to get the activity from a Fragment is `requireActivity()`. The presizing helper that the Kotlin runtime offers is `CollectionsKt.collectionSizeOrDefault`. The sibling handlers are being aligned the same way: `requireActivityContext()` becomes `requireActivity()`, and the adapter and cart-callback members get their real names. So here I point each reference at the member that exists and leave the logic alone. I also need the import of `kotlin.collections.CollectionsKt`. I could instead keep a local `CollectionsUtils` shim or add a `getHostActivity` wrapper on the fragment. That would mean carrying aliases that nothing else uses, so calling the stdlib and framework members directly is cleaner.

There is one behavioural difference to think through. `requireActivity()` throws if the fragment is not attached. These calls sit in result callbacks that run after a network response, so a user who leaves the screen before the provinces or countries arrive could trigger that exception. I can't say what `getHostActivity()` did in that case; it probably returned the activity or null. A null context passed to `Dialog2` would have failed as well, so I don't think this makes things worse. Still, I want to check whether these callbacks are scoped to the fragment's lifecycle. The sizing change is harmless either way. `collectionSizeOrDefault` returns the collection's size for any `Collection`, and falls back to 10 otherwise. Both mapped lists are `ArrayList`s, so this only affects initial capacity and never the contents.

For the form, the cast to `AddressFormBinding2` stays, so `binding` must hold the same inflated binding that the old name held. Otherwise the cast fails at runtime. I should confirm that the fragment assigns `binding` in its view setup before this listener can fire. I also want to search this file for any other remaining uses of `viewBinding`, `getHostActivity` or `CollectionsUtils` outside the parts I'm touching.

Beyond a clean build, a test should cover a few things. A province response with items should open a picker whose rows carry each item's name and id, and picking one should come back through mode 4. The country response should do the same through mode 6. Empty lists for each should still show their own toast and open no picker. Filling the form from an address result should set the receiver name and phone fields on the fragment's binding.